The Theme setting offers only "follow system" and "dark". Someone whose device is in night mode has no way to keep the app light. Add an explicit light choice that gives a light theme whatever the system mode, and make the settings screen offer it.

Today ThemeMode has only SYSTEM and DARK. With the device in night mode, SYSTEM resolves to dark, so the only remaining choice is also dark. I'm adding LIGHT between them. Wherever the app resolves the mode to a dark or light flag has to treat LIGHT as light no matter what the system reports. Any `when` over ThemeMode needs the new branch, and the Appearance screen's Theme chooser has to list it. I still need to check how the chooser builds its options, whether from the enum values or a fixed list. The stored preference probably stays readable, since existing values keep their names.

The test needs to pin the case that was missing. I'm running the existing settings test with the Robolectric qualifier "night". On entering Appearance, the default should report "Theme dark=true", which shows SYSTEM follows the night device. Choosing LIGHT must then flip it to "Theme dark=false". After that the test keeps going with DARK and its other persistence checks, so those still get covered in night mode.